When a user trims a short video and then publishes it, the published record reports the original clip's full length instead of the trimmed length. Viewers and any list that shows durations therefore get a wrong value. Published videos should carry the length of the cut the user actually kept. A test should confirm this for the trim-then-publish journey.

Today PublishingActivity fills `duration` from `infoData.duration`, which comes from the source video's info. That value describes the clip before trimming. So after the cut screen narrows the range, the upload still sends the untrimmed length as `video_longtime`. The SDK keeps its own notion of the edited length, and `VideoEditerSDK.getInstance().getVideoDuration()` is the natural source. I take duration from there while leaving width, height and cover handling as they are. I could compute the end minus the start of the cut inside the activity. Asking the SDK keeps one source of truth for the edited length, though, and it probably also covers the case where nothing was cut. I should still check that `getVideoDuration` reflects the cut range and not the raw clip, and that its unit matches what the server expects.

For the test, I extend the existing J65 trim journey in ShortVideoTest rather than writing a new flow. Right after the slider sets the cut, I record `getCutEndTime() - getCutStartTime()`. At the end, I set a distinctive description, press publish, and open PublishingActivity. Then I hand it the generated video and wait for the binding's position to reach 1. Finally I find the uploaded video by that description and assert that its `video_longtime` equals the recorded cut length, which pins the trimmed length end to end.